The data entry screen does not build cleanly against the libraries the app declares. Its network calls, image loading and toolbar setup refer to short, unclear type and method names such as n_2, k_2, q_2, getSupportActionBar().n(true) and b_2.e(...).k(...).z(...). These do not match the public Volley, Glide or AppCompat APIs, so the file is hard to read and fragile whenever a dependency changes. Its timer listener also points at another activity's interface. I want the screen to use the standard library APIs while keeping its current behaviour: same requests, 60-second timeouts, no caching, image loading and an up button in the toolbar.

Today DataEntryActivity makes five HTTP calls. Each one builds a query URL, creates an object typed as n_2 through new k_2(0 or 1, url, q_2 listener, p_2 error listener), and overrides a method that returns params. It then sets a retry policy of new e_2(60000), turns caching off and hands the request to MySingleton.addToRequestque. The shape of these calls is Volley's StringRequest: a method int, a URL, a String listener with onResponse(String), and an error listener with onErrorResponse taking an error object. The images load through com.bumptech.glide.b_2.e(context).k(url).z(view), which reads as Glide's with/load/into chain. The toolbar calls getSupportActionBar().n(true) and .o(). None of these names means anything on its own, and I'm not sure they resolve against the declared libraries.

The fix is to write the same calls with the real API names. I'll import DefaultRetryPolicy, Request, Response and VolleyError from com.android.volley, and StringRequest from com.android.volley.toolbox. Each request variable becomes Request<String>, the listeners become Response.Listener<String> and Response.ErrorListener, and the error parameter becomes VolleyError. Glide becomes Glide.with(getApplicationContext()).load(...).into(docIv). I'll keep the numeric method arguments 0 and 1 with their GET and POST comments. Switching to Request.Method constants would be tidier, but it isn't needed to get the file building, and the literals already match Volley's values.

The retry policy takes some care. DefaultRetryPolicy has no constructor that takes only a timeout, so a single-argument form won't compile. I'll pass 60000 together with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. That keeps the 60-second initial timeout and leaves retries and backoff at the library defaults. My guess is that this matches what the one-argument form was meant to do, but it's an assumption I should note.

For the toolbar, n(true) maps to setDisplayHomeAsUpEnabled(true). The argument-less o() is less clear. I'll use setDisplayShowHomeEnabled(true), which is the usual partner of the up button, and confirm on a device that the navigation icon still appears and still triggers the existing navigation click listener.

This class already declares its own TimerListener interface with onTick(long). Yet the field mListener and setOnTimerListener are typed as RewardEarnActivity.TimerListener, which ties this screen to another activity for no clear reason. I'll point both at the local interface. Callers of setOnTimerListener will probably need to pass the matching type, so I still need to check any call sites. PageTypingActivity and CaptchaEntryActivity use the same patterns and the same listener field, and the fragment code uses Glide and Volley too. The same conversion has to go across those files so the project builds as a whole. I also need to check that MySingleton.addToRequestque accepts a Volley Request and that Glide and Volley are real dependencies in the build file.

Everything else inside these blocks stays the same: the response parsing, the logic that hides and disables views, setShouldCache(false), and the params overrides on the anonymous subclasses. Testing should first confirm the file compiles against the stock libraries. Beyond that, each request should go out with the right method and a 60000 ms initial timeout and no caching. Success and error responses should reach the same handlers as before, for example saveBt is re-enabled when saving fails. The document image should load from the admin path, and the toolbar up button should navigate as before.